Several Robolectric test classes each define their own private way to run the main looper's clock forward by some seconds. Some spell it inline, and AudioPlayerTest names it `advance`. The tests should share one helper next to `idle()` and `startedActivity()`, so the test code says the same thing the same way everywhere.

The shared test helper file already holds `startedActivity()`, `idle()` and `writeRecords`. Meanwhile BluetoothTest and AudioMonitorServiceTest each declare an identical private `seconds(n)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n))`. AudioPlayerTest does the same thing under the name `advance`. LiveDisplayTest writes the call inline, and MainActivityStartTest spells out `shadowOf(Looper.getMainLooper()).idle()` even though `idle()` exists. I'll add a top-level `seconds(n: Long)` beside `idle()`, with a `java.time.Duration` import. I keep the name `seconds` because two classes already use it, which means renaming `advance` rather than the other way round.

After that, the private copies have to go. A private member `seconds` would shadow the top-level one and keep compiling, so a leftover copy would go unnoticed. Then I drop the imports that become unused: `Looper` and `Duration` in most of these files, and `shadowOf` in LiveDisplayTest. LiveDisplayTest still uses `Looper` elsewhere, so that import probably has to stay. The behaviour of the tests doesn't change, so the existing assertions, such as the seekBar progress values, are what confirm the refactor.